The bitmap helper class is full of Chinese-language Javadoc blocks and inline comments on its constant and on nearly every method: base64 decoding, compress-and-save, sampled decoding, sample-size calculation, EXIF degree reading, rotation and scale-to-fit. We want the class free of these comments so it reads consistently with the rest of the codebase and carries no comment text that has to be kept in step with the code by hand. Nothing about how images are decoded, compressed, rotated or saved should change. Any caller relying on current behaviour must see exactly the same results.

Today every public method of BitmapHelper has a Chinese Javadoc block. So do the private scaleToFit method and the JPEG_QUALITY constant. There is also one inline comment inside calculateInSampleSize. The comments state real contracts. decodeBase64Bitmap accepts a "data:image/png;base64," prefix and returns null for blank or undecodable input. compressBitmapToDir2 treats a width or height of 0 or less as unrestricted and does not delete the source when it is the same file as the destination. calculateInSampleSize keeps halving while both halved dimensions are still at least the requested size. The inline comment explains that Math.max(rqsW, 0) makes an unrestricted side count as 0, so only the other side decides.

The goal is purely to remove comment text. The simplest correct move is to delete every Javadoc block and the inline comment and leave every statement, signature and modifier exactly as it is. I considered translating the comments instead of removing them. The request is for a class without this commentary, though, and a translation would still leave prose to maintain. So I delete rather than rewrite. I will also leave the class-level Javadoc above the class declaration in place, since the request concerns the per-member comments.

The main risk is losing knowledge that only the comments hold. The non-obvious points are these: the Math.max clamp in calculateInSampleSize, the rule that the source is kept when source and destination match, and the fact that scaleToFit returns the bitmap unchanged when it is already smaller. All of these are still visible in the method bodies, so a reader can recover them, but I should reread each body once to be sure. I also need to make sure no deletion eats an adjacent line such as the constant or a method signature. No other files are being touched in this effort. Whether any other file linked to these Javadoc blocks still needs a look.

Because behaviour must not change, the tests should pin behaviour rather than text. Useful cases for calculateInSampleSize are both requested sides at 0 or below returning 1, and a single unrestricted side being driven only by the other. For decodeBase64Bitmap, a blank string should return null and a prefixed data URL should decode. A compile and a run of any existing tests on this helper would confirm that only comments went away.